The update checker and the HTTP fetcher open the app's shared preferences with a bare 0 as the mode argument. Readers have to know Android's constant values to see what access mode is meant. The intent should be clear at the call site, and both places should read the same way.

In UpdateChecker, after the remote JSON is read and found non-empty, the code opens the preferences file named after the package with getSharedPreferences(packageName, 0). It then writes the "checkVer" timestamp. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability and lint noise. I will pass Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, nothing changes at runtime. The same file name is opened, stored keys stay readable, and the write path is the same.

HttpFetcher uses the same literal when it reads "js_cache_time". I will change it there too, so both classes in the package open these preferences the same way. There may be other callers elsewhere with a bare 0; those still need a look.

No behaviour test is needed beyond confirming that "checkVer" is still written and read as before.